Fragments and activities get their Application through several scattered helpers. These live in different packages (app.ui.util, app.convert, extensions, activityutils) and mix two forms: a function call and a property. The aim is one consistent way, from one package, for every fragment and activity to get it, so callers stop drifting.

In RecipeFragment, the ScaleViewModel delegate builds its ScaleViewModelFactory by calling getFragmentApplication() from app.ui.util. Other fragments import a same-named helper from app.convert or extensions. Some already use a fragmentApplication property from extensions, and ScaleActivity uses getActivityApplication from activityutils. Because of this, it is hard to tell which helper is the canonical one. It is also likely that the copies differ in small ways. I settle on read-only extension properties in app.ui.util: fragmentApplication for fragments and activityApplication for activities. A property fits better than a get-prefixed function because it takes no arguments and only reads state.

In this file the work is just the import and the call in the activityViewModels factory lambda. That lambda probably runs on first access, after the fragment is attached, so the property is read at the same point the old call ran. The same edit has to reach every caller of the old helpers. After that, the duplicate definitions in app.convert, extensions and activityutils probably need a look, to be removed or made to delegate. The build should show that no reference to the old names remains. A test should check that the property returns the host activity's Application once the fragment is attached.